The upgrade receiver uses bare literals that hide their meaning: the raw API level 11 in the version check and a throwaway local holding the "www" asset folder name. Replace these with self-describing values so readers can tell what they mean, as other classes in the project are also doing.

OnUpgradeReceiver skips handling when the device runs API 11 or lower and the updated package is not this app's own. Otherwise it copies the "www" web assets from the apk into the app storage directory. The check compares Build.VERSION.SDK_INT against a raw 11. The folder name sits in a local variable, buildWWW, that is used exactly once. Neither choice is wrong, but the bare number makes a reader look up which release it means, and the single-use local adds nothing. Build.VERSION_CODES.HONEYCOMB is the named code for API 11. Using it keeps the comparison exactly the same, still "less than or equal", so behaviour on every API level is unchanged.

I pass the "www" literal straight to copyFileOrFolderFromAssets and drop the local, rather than promote it to a class constant. It is used only here, as far as this class goes. The log messages and the exception reporting stay the same. Nothing functional changes, so existing behaviour tests should pass untouched. If one exists, a check that a foreign package update on an old API level returns early still covers the boundary.